The video detail screen's code is hard to follow because several names say something different from what the code does. The flag that remembers "resume once the download finishes" is named after dimming. The method that restarts the controls' auto-hide timer is called a cancel. The helper that decides the timer's fate is named after a compass. The download-start/finish callback is named as if it reported buffering. The call made before sharing or deleting is named as if media had just become ready. Please make these names match what they do, with no change in behaviour.

In VideoDetailFragment, cancelAutoHide removes any pending hideControlsTask from the handler and then calls scheduleAutoHide. It never simply cancels the timer; it restarts it. Callers such as the render-mode button and the play-started path rely on that restart. toggleCompass(visible) receives bottomBarHidden from onCardboardClick. When the bar is not hidden and playback is running, it restarts the timer, and otherwise it only removes the callback. So its parameter is really "bar hidden", and the comment "Hiding while playing restarts" states the opposite of what happens. Nothing about a compass is involved.

The download path has the same kind of drift. When the progress callback sees activity.isDownloading while playing, it sets resumeAfterDim and pauses. Later, onLoadStateChanged resumes playback and clears the flag. AlbumDetailActivity calls onLoadStateChanged(true) when it shows the download container and onLoadStateChanged(false) when the download ends. The argument is download state, not buffering and not success, yet the base class names it "success" and PictureDetailFragment names it "status". Likewise, onMediaReady is called right before mediaController.share() and in the delete confirmation. In the video fragment it pauses if playing. It is a request to stop playback, not a readiness notice.

I'm choosing names that describe the effect at the call site: restartAutoHide, updateAutoHide(barHidden), resumeAfterDownload, onDownloadStateChanged(downloading) and stopPlayback. I'm also rewriting the comments so they agree with the conditions, for example "Showing the bar while playing restarts the 5 s timer". An alternative would be to leave the names and add comments. But the abstract methods are part of BaseDetailFragment's contract, and a comment on one implementation would not help the other implementation or the activity. Renaming at the declaration is the only way the misleading name goes away everywhere. I'm keeping every condition and call order as it is, so this is purely a naming change.

The abstract declarations in BaseDetailFragment have to change together with both overrides, in VideoDetailFragment and the empty ones in PictureDetailFragment. All four AlbumDetailActivity call sites have to change too: share, the delete dialog's right click, download shown, and download finished. Otherwise the build breaks. restartAutoHide is public, so any other caller of cancelAutoHide elsewhere in the project still needs a look, as does any other subclass of BaseDetailFragment.

Since behaviour must not move, a test should pin down the existing sequences. A progress report while downloading and playing pauses playback and sets the flag, and a later onDownloadStateChanged(false) resumes exactly once. A render-mode click, and a cardboard click that returns the bar while playing, leave a single pending hide task. The same click while paused, or with the bar hidden, leaves none. stopPlayback pauses a playing video and does nothing for pictures.